The user-address list deletes by address id, yet the delete method still takes a row position it does not use. Callers compute that position, and a comment claims it keeps deletes correct. The failure path of paging also rewrites the request's page by hand. I want this tidied so the code no longer suggests logic that isn't there.

`userAddressDelete` takes a position and an id, but it builds its `UserAddressDeleteParameter` only from the id and `AndroidUtils.getBasicStr`. The position is probably never read. The confirm dialog still passes `holder.getAdapterPosition()`, and a comment there argues this matters after earlier rows are removed. That is misleading, because the server call is keyed by `dataBean.getId()` alone. I'll drop the position parameter and pass only the id. Before that, I need to check the method body and any other callers, so that nothing depends on the position, for example to remove a row locally.

In the load-failure callback, the code steps `curPage` back when it is above 1 and also calls `request.setPage`. The next load probably sets the page from `curPage` again before it sends, which would make that write redundant. I still need to confirm that before removing it. A test should check that deleting an address sends the right id, and that after a failed later page, pull-up loads the same page again.